The app's preference store is written against the old DataStore preferences API (the `createDataStore` extension and generic `preferencesKey`). After moving to the current DataStore release, those calls and the old `MutablePreferences` package no longer exist, so the preference code and the edit actions that depend on it stop compiling.

The store should work on the current API. It must keep the same store name and the same key names, so that users keep the theme, language, terms acceptance and other settings they already saved. Java callers and tests also need access to the store, the terms-accepted key and the open-edit-round key.

Today `PreferenceManager` builds its store with `context.applicationContext.createDataStore("appPreferences")`. It addresses values through `preferencesKey<String>` and `preferencesKey<Boolean>`, both for the fixed companion keys and for the ad-hoc keys in `getBoolean`, `putBoolean`, `getDouble` and `putDouble`. Reads block on `dataStore.data.first()` inside `runBlocking`. The current DataStore artifacts move `edit`, `MutablePreferences` and the key builders into the `core` package, and they replace the generic key with typed builders. That removal is the whole cause of the breakage.

I'll build the store with `PreferenceDataStoreFactory.create` and point it at `preferencesDataStoreFile("appPreferences")`. I'm choosing this over the `preferencesDataStore` property delegate because the delegate wants a top-level `Context` extension, and it would reshape how this class is constructed. The factory keeps the store owned by the manager and still resolves from the application context. Reusing the name "appPreferences" should probably land on the same file the old call used, so existing data survives. The key strings ("themeMode", "appLanguage", "termsAccepted", "openEditRoundAfterNewRound" and the rest) stay exactly as they are. Doubles stay stored as strings through `stringPreferencesKey`, so old values still parse, and the parse failure still falls back to `default`. One thing still needs a look: DataStore objects to two live instances on the same file in one process. Each construction of the manager now creates its own instance, so I need to check how many managers exist at once.

The Java edit actions, `AcceptTermsAction` and `SetOpenEditRoundAfterNewRoundAction`, have to import `MutablePreferences` from `core`. I'll also parameterise their `Function2` so the test can hand them to `edit` through a cast. For Java and the test to reach the store and the two keys, I'll make `dataStore`, `termsAcceptedKey` and `openEditRoundKey` `@JvmField`. I'll also add a `@JvmStatic` `getBooleanDefault(manager, key, default, mask)` that forwards to `getBoolean` and ignores `mask`. The theme getter will convert through the new `toThemeMode` helper. That helper maps "THEME_MODE_LIGHT" to `MODE_NIGHT_NO`, "THEME_MODE_DARK" to `MODE_NIGHT_YES`, and anything else to follow-system.

A Robolectric test should cover the following:
- The terms key is absent at first and true after `AcceptTermsAction` runs through `edit`.
- `isOpenEditRoundAfterNewRound` goes from false to true.
- The theme mode starts as follow-system and becomes night-yes after storing "THEME_MODE_DARK".
- The language round-trips.
- A double returns its default first and then the stored 2.5.
- A boolean read through the static helper goes from false to true.